The replay screen's empty-state item (the list entry shown for a period with no listens) is buried as an anonymous branch inside a large multi-purpose screen-content dispatcher. It is hard to find or reason about. It should be its own clearly identifiable list item, like the replay header, and render exactly as it does today.

Today, case 22 of ScreenContentFunction does all the work inline. It casts the receiver to ze4 only to null-check it with getClass. It casts the composer to ComposerImpl and checks T(flags & 1, (flags & 17) != 16). If that passes, it calls ShowCompare.show with the MutableState's value, null included; otherwise it calls skipToGroupEnd. The header item in ComposeContentFactory case 10 has the same problem. I'm pulling both into small named Function3 classes. The empty-state one holds the MutableState.

Case 22 keeps existing and simply hands off to the new class. That way any place still building ScreenContentFunction with index 22 keeps working, and I don't have to chase every construction site now. ReplaySections will build the header item directly. The body stays the same: the receiver is only null-checked, a null state value is passed straight through, and the skip path is unchanged. The call becomes ReplayComposablesKt.showEmptyState, with the value cast to ReplayRequest. I still need to confirm that cast matches what the state actually holds.

A test should cover three things: an empty period renders the empty state, a null value renders without a crash, and unchanged flags skip the group.